On the process tasks list page, pressing Create does not bring up the command definition dialog, so users cannot define a new command task there. Pressing Create should show that dialog, with its "Command to run:" field and an OK button, beneath the task list in the same view.

The list page at /ProcessTasksWebUI.faces already renders the task table and its Create button, which the existing test checks. Pressing Create (form1:SMNav:task:CREATE) does not yet lead to the command definition dialog. The dialog's fields live on the command automation page, and its timeout comes from a bean. The natural fix is to include that dialog page into the list's view, under the list, so its fields post back inside form1. The alternative is to navigate away to the separate CommandAutomationPage.faces. That would lose the list context and give the fields different client ids, so I prefer the include.

The include probably needs a wiring change in the list page or its navigation and action handling. I still need to check where the CREATE action is handled. The new test posts Create from a freshly fetched page and pins the client ids the dialog must render with: "Command to run:" and form1:optionPanel:cmdToRun, plus form1:v_CommandAutomationDialogBean_okButton with value OK.